The API server address is hard-coded as a literal in every fragment and service that talks to the backend. Pointing the app at a different server means hunting down and editing each copy, and missing one silently splits traffic. The address should be defined once and shared everywhere.

In SofaFragment, two separate AsyncTask doInBackground methods each set urlservidor to a string literal before building a Retrofit RestAdapter with setEndpoint. The same literal appears in PacienteDetalheFragment, PagmanetosFragment, NutricaoFragment, PacientesFragment, CensoFragment, the culture, procedure and sepsis fragments, and MagmaServiceFirebase. Nothing ties these copies together, so changing the backend host is error-prone. I will add a SERVER constant to the existing network package next to AcessoRestInterface, import it in each caller, and assign urlservidor from it. That keeps the local variable and the adapter setup untouched, so the change stays a small text swap in each place.

A full search for the old literal is needed so no caller is missed, and that includes files beyond these fragments. The constant must hold exactly the string each call site uses today, with the same scheme, port and /api path, so endpoints keep resolving the same way. A Retrofit interface method might depend on that path prefix, which is probably worth checking. A simple test should confirm each RestAdapter endpoint equals Constants.SERVER.